The Moshi adapter for CheckProgress imports the empty-set helper from a `collections.Sets` package, which does not match the library the other generated adapters depend on. Its imports should point at the real Kotlin standard library so the adapter compiles and stays consistent with its sibling adapters.

Right now CheckProgressJsonAdapter calls `Sets.emptySet()` when it asks Moshi for the nullable String adapter for the "statusText" field, with `Sets` imported from `collections`. The sibling adapters (BookPick, School, Respond, Area) are moving to `kotlin.collections.SetsKt`, and their Moshi error helpers are moving to `com.squareup.moshi.JsonDataException` and `com.squareup.moshi.internal.Util`. This file needs the same treatment, or it probably will not resolve against the project's dependencies. Here only the set import matters, since the adapter has no error-helper imports to switch.

The fix is a swap of the import and the single call site to `SetsKt.emptySet()`. The behaviour is the same: an empty annotation set and the same "statusText" label. I am leaving the `NullChecks` calls and the reader logic alone. A round-trip test should pin that "statusText" still reads and writes as a nullable string, including an explicit JSON null.